On first start, the app goes from the welcome screen to the introduction and on to the login introduction screen, but that screen probably fails to open. New users get stuck before they can sign in. The login introduction screen should open and work like the others.

LoginIntroduceActivity extends BaseMvpActivity with AccountView as its view type and creates an AccountPresenter, but the activity itself does not implement AccountView. The base class probably hands `this` to the presenter as the view, so the mismatch likely breaks the screen when it is created, either as a cast failure or as a presenter with no usable view. The clean fix is to have the activity declare AccountView and meet its contract. I will not change the generic parameters or stop using the presenter, because the other account screens share it.

AccountView probably requires showLoading(show: Boolean). This screen only plays an intro video and links onward, so an empty body is enough for now. I still need to check whether AccountView has other abstract members that must be overridden. A test should walk welcome, then intro, and confirm the next started activity resolves to LoginIntroduceActivity. Ideally it also launches the login screen without an error.